In full-screen mode, the splash view hides the system UI whenever an ad reports loaded, even when that ad is invalid and will never be shown. Nothing then brings the bars back. If the view is reset or destroyed while a fetch is still pending, the late load callback crashes. The system UI should only hide for an ad that will really be shown, and a late callback should be ignored quietly.

Today `onADLoaded` in `SplashView` calls `MainActivity.ACTIVITY!!.hideSystemUI()` whenever `fullScreen` is set, before it checks anything. It then force-unwraps `splashAD!!`. An invalid ad still arrives through `onADLoaded` and is never shown. Only a shown ad gets dismissed, and dismissal is probably what restores the system UI, so an invalid ad leaves the bars hidden for good. Separately, if the view is reset or destroyed during a pending fetch, `splashAD` is null when the callback lands, and the force unwrap throws.

I'll hide the UI only when `fullScreen` is set and `splashAD?.isValid == true`. That ties hiding to the same condition that leads to showing. I'll also turn the unwrap into an early return. `onAdSuccess()` still runs before that return, so whether it should fire for a reset view probably deserves a look. Tests should cover three cases: an invalid ad in full-screen mode leaves the system UI visible, a valid ad hides it, and a callback arriving after reset neither crashes nor hides anything.